Twitter status updates are still posted to twitter.com over plain http. When sending an update fails, for example once the stored tokens are gone, the game never hears about it. The pending-request slot then stays taken, so later Twitter requests are refused. Updates should go over https, and any failure should be reported.

The manager now builds the update request for the https endpoint, so the test's fake server on port 80 no longer receives anything. The successful-post check has to serve on 443 instead. I keep the expected callback, TwitterCallback(9, 10, true), and the recorded "POST /statuses/update.xml status=Jackpot" line as they are, because the path and body do not change. The other failure is that SendUpdate's worker catch block only logs. Nothing clears m_fpCallback, so RegisterCallback keeps refusing every later request.

The test already ends with the tokens cleared and IsAuthorized false. That is the natural place to pin the failure path. I call SendUpdate(11, 12, "Jackpot") there and await TwitterCallback(11, 12, false). The new request registering at all shows the earlier slot was freed. The false result shows the error inside the worker, probably from signing without an access token, now reaches the native side rather than being swallowed.